Several actions on the native item detail screen do the wrong thing. Tapping a coupon on the coupon card only pops up a toast with the coupon's text, and the coupon is never received. Tapping the shop card's business calendar section toggles the shop favourite instead of showing the shop's calendar. When the purchase button opens the option menu, the footer's add-to-cart inside it does not complete a purchase. And whenever the maximum purchasable count changes, the chosen count jumps to that maximum. Each action should do what it says, with a confirmation for a received coupon.

The activity's `ItemDetailView` callbacks carry names that do not match what the layouts use them for, and the bodies follow the names rather than the meaning. `showMessage(message)` is what the coupon card calls with a coupon's key, but it only makes a long Toast of that key. `onFavoriteAdded(sellerId)` is what the shop card's business calendar section calls, yet it flips the shop favourite through `addShopFavorite`/`removeShopFavorite`. `onRefresh` is the option menu's close icon, and `onScrollPosition(position)` reports a new purchase-count maximum, which it currently writes straight into `setPurchaseNumber`, so the count always jumps to the maximum.

Renaming the interface would mean changing every caller and binding, so I keep the names and fix the bodies, documenting each one. `showMessage` takes the coupon key and asks `viewModel.requestCoupon(message)`. If that returns null it returns quietly. On success it calls `markCouponUsed` and shows the `coupon_received` string. On failure it shows the error's message or the generic error string. Because `showMessage` no longer displays text, every other place in the activity that used it to show a message has to move to a private `toast(message)` helper: the real-price failure, the cart success and failure, the watch toggle failure, and the live resume failure. Otherwise a cart error would be sent off as a coupon request. `onFavoriteAdded` shows `BusinessCalendarDialogFragment.newInstance(sellerId)` on `supportFragmentManager`. I still need to check that this fragment and its factory take a seller id the way I expect.

The option menu is harder. `showOptionsSelectMenu` currently binds the info and calls `optionsSelectMenuView.show()` directly. That opens the view but leaves the view model unaware of it, and probably that is why the footer's purchase inside the menu never goes through. The menu's open state should live in the view model, with the binding expanding the menu and arming the footers' purchase from it. So opening sets `viewModel.isPendingFavorite = true`. The close icon calls `cancelPendingFavorite()`, and a successful add to cart calls `clearPendingFavorite()` in place of `hide()`. Using two calls keeps "user dismissed" apart from "purchase done", in case the view model treats them differently. The name is unclear for what is really a menu-open flag, and its binding in the layout and the view model members still need a look.

For the count, `onScrollPosition` should only bring a count that is above the new maximum down to it. It reads `bottomNavigationInfo?.purchaseNumber`, falling back to 1 when there is no info, and calls `setPurchaseNumber(position)` only when the count is greater. A count equal to or below the new maximum stays as it is.

The shop favourite toggle goes away from this callback. The footer's own favourite button is a separate path that I am not touching, and the test should confirm it still works.

The test should start signed in. I move the sign-in helper from the cart tests into the shared `Web` object so both suites can use it. It then opens item 3000008 and checks the rendered texts. It presses "カートに入れる", picks "S" and "White", and taps the shown `addCartButton`. It checks that the cart count rose by one and that the latest toast is `added_to_cart`. Next it presses the "500 yen off any shop" coupon and checks the coupon page reports it received. Finally it taps the footer favourite and sees "Remove from favourites" on the item page.